In the trapezoid solver, once only the longer base a is typed, the leg feet x and y can be given values that do not fit under it. For example, a right trapezoid with a = 3 accepts y = 5, and an isosceles one with a = 3 accepts x = 2. In both cases the shorter base then reads negative. The cell check should reject these values and name the correct limit (1.5 for the isosceles example), while still accepting values that fit, such as x = 1, which gives b = 1.

Today the exclusive upper limit on segment X comes from a − (b + y), with y treated as 0 when unknown. Segment Y is limited the same way by a − (b + x). Both are guarded by sideA != null && sideB != null, so when b is still unknown no limit is placed at all. That is why y = 5 under a = 3 gets through. I will drop the sideB requirement and use 0 for b when it is missing. Since b must stay positive, a − (known parts) is still a valid upper bound.

The isosceles case needs more care. There the two feet are equal, so when the other segment is unknown it is really the same x, and the sum is a − b = 2x. The bound then has to be halved. I divide by 2 only when kind == TriangleKind.Isosceles and the other segment is null. If the other segment is known, its value already counts.

The test should check three things: y = 5 is rejected for a right trapezoid with a = 3; x = 2 is rejected for an isosceles one with a = 3, with the message containing 1.5; and x = 1 is accepted and gives b = 1. The existing range.setMin comparison is left unchanged.